The app calls the Sydalio localization helpers through one-letter aliases such as `f`, `g`, `p`, `n`, `a` and `o`, which hide what each call does. Call sites should use the descriptive members directly, and the alias layer should go away.

Right now `Sydalio` has a block of static one-letter methods, and each one only forwards to a real member. Examples are `f` to `init`, `g` to `isReady`, `p` to `runWhenReady`, `n` to `setText2`, `a` to `getString` and `o` to `setAutoCompleteText`. In `SydalioApplication`, `onConfigurationChanged` applies the stored language only when `g()` is true. `onCreate` calls `f(this)` and then calls `p(this)` only if `SydalioManager.isInitialized()`. Readers have to look up every letter to follow this.

I'll point each call site at the member its alias forwarded to, and then delete the alias block. I won't keep the aliases as deprecated, because removing them makes any missed caller fail to compile. That failure is how I find the remaining call sites, including ones in other files. The mapping has to be exact. `n` goes to `setText2`, not to the int overload of `setText`. Behaviour must not move: the `PreferencesFragment` call still discards the result of `isReady()`, and `LocaleManager` still passes a possibly-null listener into `runWhenReady`. The comment in `onCreate` still names `Sydalio.f` and `Sydalio.p`, so it probably needs a look.

A test should pin down that `onCreate` calls `init`, and calls `runWhenReady` only when the manager is initialized.